Null-safe equality and null checks across the codebase go through an unclearly named helper, com.serenegiant.utils.a_2, with methods e, t and p. Readers cannot tell what these calls do. They should go through the standard, self-describing Kotlin intrinsics instead, with unchanged behavior.

In FunctionReference.equals, the other-FunctionReference branch compares owner container, name and signature. It then compares receivers with com.serenegiant.utils.a_2.e. The receiver may be null, so that call is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes the intent obvious. I use it rather than java.util.Objects.equals because the other files in this sweep switch to the same Intrinsics methods, including checkNotNullParameter and checkNotNull. That keeps one vocabulary everywhere and means adding only an import here.

The risk is a difference in semantics. If a_2.e does something other than null-safe equals, for example identity comparison, receiver equality would change. I need to confirm that before switching. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that two references with equal receivers, and two with null receivers, compare equal, while mismatched receivers do not. The other branch, comparing other ReflectedProperty instances, stays as it is.